In the comments sheet, tapping a comment's like button does nothing until the row itself has been tapped. After the list reloads, for example once a new comment is posted on top, a like can land on the wrong comment. A like should work on the first tap and always count for the comment it is shown on.

Today `onItemClick` in `ItemListDialogFragment` attaches the like and long-press listeners to a row's views, and those listeners capture the position passed in. `onItemClick` only runs when the user taps the row, so an untapped row's like button has no listener at all. Rows are recycled and reloads shift positions, so a listener set earlier can keep a stale position and act on whichever comment now sits there.

I'll attach the handlers every time a row is bound. I'll subclass `CuckooVideoCommonListAdapter` inline and override `onBindViewHolder` (this needs the `BaseViewHolder` import). After calling super, it passes `holder.itemView` and the position to `onItemClick`, so each binding or rebinding after a reload refreshes the captured position. I'm reusing `onItemClick` rather than duplicating its logic in the adapter, so there is one place that wires a row. The row tap listener stays registered as before. I'll guard with `position < list.size()` because the adapter probably binds extra rows, such as the load-more footer, that have no comment behind them. I'll also update the comment in `onItemClick` to say "bound or tapped".

The test posts a comment so the list reloads with it on top. It then likes "好美的夜景" without tapping the row first and checks that its count reads 1 and that a `comment_likes` record with key "1:1" exists.